The scaleDown helper in EditProjectFragment has redundant float casts on values that are already float, which linters flag and which clutter the arithmetic. Please clean it up so the method reads plainly, without changing the scaled sizes it produces.

In scaleDown, maxImageSize is already declared as a float parameter, and ratio is a float local. So casting maxImageSize to float before dividing by getWidth() or getHeight() does nothing. Casting ratio to float before multiplying does nothing either. The int dimension gets promoted to float in each expression anyway, so the division stays floating-point and Math.round still receives a float and returns an int. Dropping the casts is purely cosmetic. The ratio, width and height come out exactly the same, and so does the createScaledBitmap call that follows.

I'm not touching the method signature or the filter argument. The likely callers need no change. One edge case is worth noting. If an image's width or height were zero, the division would give infinity both before and after this cleanup, so behaviour there is unchanged. A small test could pin down that a known bitmap and maxImageSize produce the same output dimensions as before.